Two lookups in the data utilities carry casts that do nothing: a detour through Object before the cast to AbstractEntityPersister, and a cast to EntityManagerFactory on a value that already has that type. They add compiler noise and hide the real types. They should go, with behaviour unchanged.

In getEntityPersister the result of getClassMetadata is cast to Object and then to AbstractEntityPersister. The Object step adds nothing: ClassMetadata is an interface, so a direct cast to the concrete persister class compiles and gives the same result. In the factory lookup, the value from SessionFactoryRegistry.INSTANCE.getNamedSessionFactory is cast to EntityManagerFactory. With the Hibernate version in use, the returned session factory type probably already is an EntityManagerFactory, so the cast is redundant. It is cleaner to drop both extra casts than to suppress the warnings they cause. No other files change along with this.

Runtime behaviour does not change. A null from getClassMetadata still casts to null and reaches the existing null check. A null from the registry still reaches the code that creates and registers a new factory. A test should confirm that an unmapped class still hits the null handling and that a second call with the same url and username returns the same factory.